Tests that share files through FileProvider misbehave once an earlier test in the same run has already used it. FileProvider keeps folder mappings that still point into the previous test's storage instead of the fresh one. Each test should start from clean FileProvider state, so that results do not depend on test order.

The Fixture rule's before() already resets a static singleton through reflection (instance.set(null, null)), probably the database instance, so that each Robolectric test starts clean. FileProvider has the same kind of problem. It keeps a static cache, sCache, of path strategies keyed by authority, and those hold File roots under the app's files and cache directories. Robolectric gives each test a new sandboxed directory, so a strategy cached by an earlier test keeps resolving URIs against a folder that is no longer current. getUriForFile, or opening a shared URI, then points at stale paths.

I clear that map right next to the existing singleton reset, reaching it by reflection since FileProvider exposes no public reset. The cast to HashMap rests on the field's current type and is probably fragile across androidx versions. That is acceptable in test-only code, and if the field changes, the failure shows up loudly. No production code needs to change. A useful check is two tests in one run that each share a file, with the second getting a URI that resolves into its own sandbox.